When a nested tar entry ends in ".gz" but is not actually gzip-compressed, the fallback that treats it as a plain tar fails or yields garbage. The failed gzip attempt has already consumed the entry's start. Such misnamed entries should be processed correctly as uncompressed tars.

Right now, for an entry whose name ends in ".gz", I build a GzipCompressorInputStream directly on the outer stream `in`. Its constructor reads the gzip header straight away. If that fails with an IOException, gzin is set to null and I fall back to handing `in` to a new TarArchiveInputStream. By then, though, the header read has already pulled bytes off the stream. The tar reader starts partway into the entry, so the first tar header it sees is wrong.

The fix is to wrap `in` in a BufferedInputStream and mark it before trying gzip. In the catch block I reset it, and the tar fallback then reads from that same wrapped stream. A mark limit of 8192 is far more than the gzip constructor needs for its header, so the reset should stay valid. I still need to check that the buffer does not read past the entry's end in a way that disturbs the outer TarArchiveInputStream. That stream bounds reads to the current entry, so it is probably fine. A test should feed a tar that contains a plain tar named "x.gz" and check that its contents are extracted.